In the registration screen's input check, the local flag that records whether the password field is empty is called `start`. The name suggests something unrelated, so the validation is hard to read. Rename it to say what it tracks, and keep the behaviour exactly as it is.

The registration validation runs in order. It checks for an empty account, then an account shorter than 6 characters, then an empty password. The password step sets an int named `start` to 1 when the text from `et_password` has length zero. The next check, `start != 0`, then shows "请输入密码" in the error tip. Nothing about "start" fits that role. A reader could take it for an offset or index, so I rename it `passwordEmpty`. This matches similar renames elsewhere, such as `yetPassword` becoming `etPassword` and `time2`..`time4` becoming descriptive names.

I leave it as an int set to 0 or 1 rather than converting it to a boolean or folding the test straight into the if. A pure rename carries no risk of changing the flow. The declaration, the assignment and the comparison all have to change together. No behaviour changes, so a test only needs to confirm that an empty password still shows the password tip after the account checks pass.